When choosing a beat, the download and MP3-to-WAV conversion tasks in the beat row adapter can leak open files and decoders. If a download or decode fails partway, the input/output streams, the WavFile and the MP3Decoder are never closed. Repeated failures can exhaust file handles or leave native decoder resources held. Separately, when the server does not report a content length, the progress calculation divides by a non-positive length. Downloads and conversions should release every resource on both the success and failure paths, and a missing content length should not break the download.

Three background tasks share the same weakness. The first task's doInBackground opens a URL, wraps url.openStream() in a BufferedInputStream and writes to a FileOutputStream at MainActivity.ikarafolder + DOWNLOAD_DIR + id + ".mp3". The two conversion tasks open an MP3Decoder at 44100 or 48000 Hz and write a WavFile with a matching header. All three declare the stream, decoder and WAV objects inside the try block. Only the normal path can close them. If anything throws, the catch blocks set flag, log through Utils.handleException and, for the download, remove the partial file. Nothing is closed.

The fix is to hoist those declarations above the try, initialize them to null, and add a finally block that closes whatever is non-null. Each close gets its own small try/catch so that one failing close cannot skip the other. I am not using try-with-resources. I'm not sure MP3Decoder and WavFile implement AutoCloseable, and the project's minimum Android API level may not allow it, so the explicit finally is the conservative choice. In the download task I close output before input. For the conversion tasks I catch Exception rather than IOException around the closes, because I don't know what MP3Decoder.close and WavFile.close declare.

The conversion tasks need one more step. They already call wavFile.close() and mp3Decoder.close() at the end of the happy path, and the WAV close probably writes or finalizes the header. Closing a second time in finally could be harmful or throw. So right after each successful close I set the variable to null, and the finally block then skips it. The download task has no explicit close on its happy path that needs the same treatment here. I should check that the unshown middle of that loop doesn't close the streams itself. If it does, the null-after-close pattern applies there too.

The download task also divides 50 * total by fileLength from getContentLength(). That call returns -1 when the length is unknown and can return 0. Dividing by 0 on a long throws ArithmeticException, which the existing catches may not handle. Dividing by -1 publishes negative progress. I'll guard publishProgress with fileLength > 0. When the length is unknown, the first half of the bar simply won't advance, which is acceptable. Writing the bytes still happens unconditionally.

One ordering detail: in the download catch, Utils.removeFileFromSdcard(downloadingFile) runs before finally closes the output stream. On Android, deleting an open file generally works, so I'm leaving that order alone. It's worth a second look, though, if deletion turns out to be unreliable. The return values based on flag stay as they are.

For tests, I want a failure injected mid-download, such as a stream that throws on read. The test should then verify that both streams are closed and the partial file is removed. Another test should cover a connection that reports content length -1 and 0. The download should complete without publishing progress from the division and without throwing. For conversion, a decoder or WavFile that throws partway should still end up closed. A successful conversion should close each object exactly once and produce a valid WAV header.